The DAO interfaces in the database package have names that do not match the tables they serve. The accessor for the resume table returns a type called `PersonalDetailsDao`, and `SkillDao2` sits next to `SkillDao`. The types should be named for their tables so callers stop guessing what each one writes.

This test inserts its fixture resume through `db.getPersonalDetailsDao()`. It holds the result as a `PersonalDetailsDao` and passes it to `ResumeWriteTask`, which writes a `ResumeEntity`. So this DAO serves the resume table despite its name. The same mismatch runs through the other types. `ResumeDao` is what `getResumeDao()` returns, yet `SkillEntityWriteTask` writes skills through it. `SkillDao2` comes from `getSkillDao()`, and `SkillDao` drives `SkillWriteTask` for skill categories. I am renaming the types to match their tables: `ResumeTableDao`, `SkillTableDao`, `WorkExperienceTableDao`, `SkillCategoryTableDao`, plus the matching `SkillCategoryWriteTask`. The `AppDatabase` accessor names stay as they are, so call sites only change their declared types and imports. Renaming the accessors too would spread the edit further, so I leave that for later.

Here that means the import and the local variable's type. `AppDatabase`, `AppDatabase_Impl`, `ResumeHelper`, `ResumeRestoreTask`, `ResumeDatabaseTest` and `ResumeListTest` need the same update. Other references probably remain elsewhere and still need a sweep. The test's behaviour should not change: it inserts "Ada Resume" and reads back an int id, and that should still pass.